The trip screen reaches into the main drawer activity through a second set of names for its toolbar: alias fields for the title and right-hand button, and wrapper methods for marker tinting, toolbar background and the action button. Each one just forwards to what the base activity already provides. Two names for one thing make the toolbar code hard to follow. The car-image placeholder is also given as a hard-coded numeric resource id, which can point at the wrong drawable or none after a rebuild. The trip screen should use the base toolbar API directly, reference the placeholder by name, and behave exactly as before.

`MainDrawerActivity` keeps a parallel toolbar API. In `onCreate`, right after `setupToolbar()`, it copies `titleView` into a public `toolbarTitle` field and `actionButton` into `toolbarRightButton`. It also defines `getColoredBitmap`, `setToolbarStyle` and `setToolbarRightButton`, and each of these does nothing but call `tintBitmap`, `setToolbarBackground` or `setActionButton` with the same arguments. Those three are used unqualified in the activity, so they are inherited, probably from `BaseActivity`. `TripFragment` goes through the alias layer everywhere. It tints the source and destination markers with `getColoredBitmap`, styles the toolbar in `onViewCreated` with `setToolbarStyle`, writes the trip number into `toolbarTitle`, and sets up the SOS button through `setToolbarRightButton` and then `toolbarRightButton`.

The aliases and wrappers add no behaviour. Each alias points at the same view object, and each wrapper passes its arguments straight through. Having them means every toolbar call in the fragment uses a different name from every other screen built on the base activity. I'd rather remove the layer than keep documenting it. The fragment will call `tintBitmap`, `setToolbarBackground`, `setActionButton`, `titleView` and `actionButton` on the activity directly. I still need to check that these members are public, or at least reachable from the fragment's package, because the wrappers may have existed only to work around their visibility.

The other problem is in the Glide chain that loads the driver's car image. It calls `.placeholder(2131231033)`, a raw integer. Generated resource ids are not stable: adding or removing a drawable can reassign that number. The placeholder could then become an unrelated image, or fail to resolve at all. I'll change it to `R.drawable.ic_car_placeholder`. I need to confirm that this drawable exists and is the car placeholder the number was meant to refer to, since from here I can't be sure which resource the literal resolves to.

Behaviour must not change. The SOS setup still gives `actionButton` the blue rounded selector, white text and a width of 180. In the activity, `refreshToolbar` has to switch to `actionButton` too: it resets the width to `WRAP_CONTENT` and hides the button. That keeps the fixed SOS width from leaking into later screens. One ordering question goes away: the aliases were only set after `setupToolbar()`. Reading `titleView` and `actionButton` directly relies on `setupToolbar()` having run before `refreshToolbar()`, which `onCreate` already does. Once the wrappers and fields are gone, the unused `Bitmap`, `Button` and `TextView` imports in the activity can go as well. I should search for any other caller of the removed names beyond this fragment.

While I'm tidying, a few small neighbours are worth fixing. `ParseContent.hourFormat` actually holds the day-of-week pattern `u`, and its own doc says so, so it should be named `weekdayFormat` and `BookingDetailActivity` updated to match. `ApiClient.prepareCaptchaToken` returns its input unchanged, so `ForgotPasswordActivity` can put the token in directly. The directions call in `BookingDetailActivity` should point at `GOOGLE_BASE_URL`; I need to confirm that constant is the intended base for the directions endpoint.

For tests, `TripFragmentTest` reads `screen.toolbarRightButton` in three places. It checks the SOS label after the trip starts, and it clicks the button both with and without an emergency contact. These must move to `screen.actionButton` and should still pin down the same results: the SOS text appears, the SOS dialog opens and the SMS is sent, and the "no emergency contact" toast shows with nothing in the outbox. A check that the toolbar title carries the trip number, and that the car image gets the named placeholder, would cover the remaining changes.